The clinic directory screen does not build. It still reads clinic and repository members under names that the directory entry, the clinic repository and the theme holder do not provide, so the screen's restart helpers and list content cannot be compiled with it. Please bring the screen in line with the real model. Each clinic card's status line should come from the listing status, the chat-closed reason, today's hours and the doctor count. The "saved" filter should list the clinics the repository reports as visited, matched by slug, as the rest of the directory already does.

The screen builds its status line from a `DirectoryEntry`. It reads `status` and checks it against "active" with `V5.k_2.b`. When the clinic is not active, it takes the label from 2131624070 and appends `closedNote` after " · " if that is non-empty. When the clinic is active but not open, it uses `statusNote`. When it is active and open, it reads `availableCount` to choose the plural 2131492868. The saved filter (ordinal 3) gets a flow from `repository.savedClinics()`, collects the ids of the saved entries into a set, and keeps only items whose `id` is in that set. `ActionButton` passes `ThemeLambdaHolder.lambda` as the button content.

None of these names match what the surrounding types expose, so the file cannot be compiled. That also holds up the helper classes that call back into `ClinicScreensKt`, such as the `ResultsHeader`, `FilterChips` and `QueueCard` restart lambdas. The entry's fields are really `listingStatus`, `chatClosedReason`, `hoursToday` and `doctorCount`. Its identity is `slug`. The list content class already keys the verified mark and `onOpenClinic` on `clinic.slug`, and the search lambda matches on name, city or slug. The repository's flow of remembered clinics is `observeVisited()`, and the theme content lives in `ThemeLambdaHolder.holder`.

I want to point each read at the real member and leave the surrounding logic alone. I could add compatibility accessors on the entry or repository under the old names. That would give the same data two names and hide which field the status line really shows, so I'll use the real names here. For the saved filter I have to change both places together. The set must be built from `entry.slug`, and the membership test must also check `slug`. If only one side changed, the set and the candidates would hold different key types and the filter would come out empty.

A few edge cases stay as they are and need checking against the new fields. `chatClosedReason.length()` is called with no null check. I still need to confirm that field is never null, probably by looking at how the entry is built. `doctorCount` is an int, so the rule that nothing is appended for zero or less still applies directly. The green dot still needs both `isOpen` and an "active" `listingStatus`. The visited flow is still created only when the remember slot is empty, so one flow object serves every later pass. The id set is rebuilt from the flow's current list.

The comments near these reads still mention `statusNote`, `availableCount` and `savedClinics()`. They describe the same roles, so I can leave them or reword them lightly. The obvious follow-up is getting the pending helper classes to compile against this file, and checking that the `ThemeLambdaHolder.holder` type still fits the content parameter of `M.i0_2.h`.

A test should cover the three status-line branches and the saved filter. For an inactive clinic with a non-empty `chatClosedReason`, the line should be the label, then " · ", then the reason. With an empty reason, the label should stand alone. An active clinic that is closed should show the label from 2131624069, then " · ", then `hoursToday`. An active, open clinic with a `doctorCount` of 3 should get the plural form filled with 3. For the saved filter, a visited list with one slug should leave exactly that clinic, and the result should agree with the list content, which marks and opens clinics by slug.